The view holders, fragments and activities bind their views with ButterKnife through R.ViewIds.*. The generated R class puts view IDs under R.id, so these references do not resolve, and the project fails to compile in every screen that uses them. Every binding should use the standard Android ID class again so the app builds and each row and screen still binds the same views.

In this view holder, every @BindView annotation points at R.ViewIds.tv_name, R.ViewIds.img_flag and the other IDs for the name, flag, organisation image, call counts, address, type, number and notify views. The same pattern is in AttentionViewHolder, MyAddOrgViewHolder, InviteOrgListViewHolder and several fragments and activities. It also appears in the generated MyAddOrgViewHolder_ViewBinding, where findRequiredViewAsType is called with R.ViewIds.* IDs. Android generates view IDs as the nested class R.id, so R.ViewIds is probably just an unclear name that the resource compiler never produces. I could add an alias class, but that would add a second source of truth for IDs, and ButterKnife's processor expects real R.id fields anyway.

The fix is mechanical: swap R.ViewIds for R.id on each annotation and keep the field names, types and ID names as they are. That way the bindings map to the same layout views, including the tvOrgEnsuer field bound to tv_org_call_num. The _ViewBinding classes need the same swap, or they will still fail to compile. After the edit I will search the whole project for any R.ViewIds left over. The real test is a clean build followed by opening each list row: findRequiredViewAsType throws if an ID is missing from the layout, so the rows must inflate without that error.